An opened article screen shows its banner and IMU ads and records its view, but readers get no Outbrain recommended articles under it. The article screen should list Outbrain recommendations, and tapping one should open that recommended article in the single-article screen. This keeps readers moving to related content.

Today the J20 journey test opens the home section, opens an article from it, and on the article checks only that the banner and IMU fill and that Gemius records an "article/" section. Nothing on that screen shows Outbrain recommendations. So the article screen needs a recommendations area under the content, filled from Outbrain. Each recommendation should be clickable and start ArticleNewsSingleActivity with the target passed in the "extra.article_url" extra. That probably means wiring an Outbrain request into the article activity or fragment, plus a layout container the recommendations are inflated into. Other files have to change for this, and the test stubs or fake backend likely need to serve an Outbrain response.

In the test I wait until R.id.linearLayout_container exists, because the recommendations arrive asynchronously. Then I click its first child and read the next started activity through the Robolectric shadow. I assert the component is ArticleNewsSingleActivity and that the URL contains "/news/article/". An empty recommendations list is an edge case: the test takes child 0 without checking, so the stubbed response must return at least one item. I also extend the J20 doc comment so it says this.